Nothing in the dependency graph supplies the app review manager (OCAppReviewManager), so any screen or class that asks for it cannot be injected. Injecting it should just work, wrapping the Play review manager the module already provides, so in-app review prompts can be triggered.

Today OCReviewManagerModule has one provider, provideReviewManager, which hands out whatever ReviewManagerFactory.create(application) returns. Its return type is inferred, not declared. No provider exists for the OCAppReviewManager interface, so Hilt has no way to build it. I add a second @Provides method that takes the ReviewManager as a parameter and returns OCAppReviewManagerImpl typed as the interface. Explicitly importing ReviewManager lets me name that parameter type. It should match the key the existing provider produces, since the factory probably returns ReviewManager. I'll check that.

I'm staying with @Provides rather than @Binds because the module is an object built entirely from @Provides. @Binds would need an abstract module and an @Inject constructor on the implementation, and I haven't confirmed the implementation has one. The sibling modules in this work mostly follow the same constructor-call pattern, though the master data provider hands out the shared OCMasterDataManagerImpl.instance instead. The provider is unscoped, so each injection gets a fresh wrapper. That seems harmless for a thin wrapper, but I'll keep it in mind. A test should inject OCAppReviewManager through Hilt and confirm it is the implementation, built around the provided ReviewManager.